The fee student-selection screen for teachers has two problems. First, when a request fails, the code checks whether the device is online so it can choose between the "upload failed" dialog and the offline snackbar. That check can crash with a null pointer on devices that have no mobile radio, such as Wi‑Fi-only tablets, or no Wi‑Fi. Second, the screen leaves database cursors open after it loads and updates the student list, which can leak resources over repeated visits. The check should work on any device, and the cursors should be released.

When a request fails, the error path asks `ConnectivityManager` for network type 0 (mobile) and type 1 (Wi‑Fi), then calls `getState()` on each result to decide between `UploadFaiedalterDailogMsg()` and `Snackbar()`. `getNetworkInfo` returns null when the device has no such network, so on a Wi‑Fi-only device the very first `getState()` call throws. The user gets a crash instead of either message. I want to keep the branch logic exactly as it is: CONNECTED or CONNECTING on either network means a dialog (only when the activity is not finishing), DISCONNECTED on either means a snackbar, and anything else returns false. I will fetch each `NetworkInfo` once and pass it through a small static helper that treats null as "not in that state". Switching to `getActiveNetworkInfo` or the newer capability APIs would change which conditions count as connected. That is a bigger behavioural shift than this fix needs. One edge case: if both infos are null, no branch matches and the method returns false with no UI. That is the same fall-through outcome as an unmatched state today.

For the cursors, `getStudentlist()` iterates `cursor` but never closes it. Inside the JSON response handler, `cursorfav` is also left open after the update loop. I will close `getStudentlist()`'s cursor right after the do/while loop, before the visibility update. I will close `cursorfav` after its loop and before `getStudentlist()` is called again. An exception in between would still skip the close, so try/finally would be more thorough. For now, a plain close on the normal path covers the routine leak.

A test should fake a `ConnectivityManager` that returns null for one network and a connected state for the other, and check that the dialog path runs without a crash. A second case should cover disconnected-only, which should show the snackbar. The student list should still fill correctly on repeated loads.